The two private helpers in the banner ad tool that wire up ad callbacks and dislike handling take single-letter parameters (v, l, a). These names say nothing about what is passed in. Inside the anonymous listener classes, a bare "l" or "v" is easy to misread or to confuse with the callback's own view argument. I want the parameters in both helpers to carry descriptive names for the ad, the container layout and the activity, with the nearby comment updated to match. Behaviour must stay exactly as it is today. This is a readability change only.

bindAdListener and bindDislike each take a TTNativeExpressAd, a FrameLayout and an Activity, named v, l and a. bindDislike also takes a boolean customStyle. bindAdListener sets an ExpressAdInteractionListener on the ad. On render success that listener clears the container and adds the rendered view. The method then calls bindDislike with customStyle false and calls render on the static mTTAd. It reads the ad's interaction type and attaches a download listener only for INTERACTION_TYPE_DOWNLOAD. bindDislike either builds a DislikeDialog from the ad's DislikeInfo or uses the SDK's template callback bound to the activity. Either way, a chosen reason empties the container.

The problem is readability, not behaviour. The single letters say nothing. "v" is especially misleading because the anonymous callbacks already receive a parameter called view, and Android code usually uses v for a View. "l" looks like the digit one and like a listener. When the body says l.removeAllViews(), the reader has to scroll back to the signature to learn it is the ad container. Naming them ad, layout and activity makes each call site self-explanatory.

I am renaming in place rather than restructuring. The methods are private static, and both bodies capture these parameters in anonymous inner classes. The captures are effectively final, so a rename keeps the capture semantics. Every reference in both methods must change together: the listener and download-listener setters, getInteractionType, getDislikeInfo, setDislikeDialog, setDislikeCallback, the DislikeDialog constructor, the removeAllViews and addView calls, and the internal call to bindDislike. Because the methods are private, their only callers are inside this class, and Java parameter names don't affect call sites. Probably nothing outside these methods needs touching, though I'll confirm nothing else in the class relies on the old names. The comment above mTTAd.render() mentions "v" by name, so it has to be reworded to refer to the parameter ad, or it will point at a name that no longer exists.

There is one thing I must not blur during the rename. The render call goes through the static mTTAd, not the parameter. I am deliberately leaving that call unchanged so this stays a pure rename with no behavioural shift. Whether it should use the parameter is a separate question for its own change, not something to slip in here. The new names must not collide with anything captured in the inner classes. The callbacks use view, type, filterWord and similar names, and ad, layout and activity don't clash with those. If the class has fields with these names, the parameters would shadow them. I'll check the static fields, since only mTTAd is referenced here.

Since behaviour is unchanged, a test should pin down that it really is unchanged. A render-success callback should leave exactly one child, the rendered view, in the container. A dislike selection, through both the template callback and the custom-style dialog path, should empty the container. A download-type creative should get a download listener, while other interaction types get none. Compiling cleanly plus these existing behaviours passing is the evidence I want.